The DNS resolver class calls a mix of project-local helper classes for list and string operations (CollectionsKt2, CollectionsKt3, StringUtils, StringPrefixKt) that duplicate the Kotlin standard library, often with the arguments in an unusual order. This makes the code hard to read and check, and it is inconsistent with other files that are moving to the standard library. Its list and string handling should call Kotlin's own collection and text functions directly. Status-line parsing, host matching, edge-block detection and IP rotation must behave exactly as they do now.

Today the resolver routes ordinary list and string work through several local helpers. CollectionsKt3 builds the seed list and the SNI server-name list and sizes an ArrayList. CollectionsKt2 handles take, toList, first, firstOrNull and getOrNull. StringUtils covers contains, trim, isBlank and split. StringPrefixKt covers endsWith and toIntOrNull. Some of these put the receiver last: getOrNull takes the index first and toIntOrNull takes the radix first. That is the opposite of the Kotlin functions they mirror, so every call needs a second look to be sure it is correct. The code also reads the fastest latency through a `.second` field on kotlin.Pair rather than its getter.

I want kotlin.collections.CollectionsKt and kotlin.text.StringsKt imported and called directly, as the other files touched in this effort do. Most replacements are one-for-one. contains, endsWith, trim, isBlank, take, toList, first and firstOrNull keep their argument order. The ones that need care are the reordered calls. The status field becomes getOrNull(splitResult, 1) and the code becomes toIntOrNull(statusField, 10). The ArrayList capacity uses collectionSizeOrDefault(sortedResults, 10). For the SNI list I use listOf with a single element instead of singletonList, because that is the standard Kotlin entry point. The Pair access becomes getSecond(), which is the accessor kotlin.Pair actually exposes.

I am leaving StringUtils.split in place for now, both in the status-line parsing and in isDispatcherHost. StringsKt's split has a different shape: it takes a vararg delimiter array plus ignoreCase and limit, and I don't want to guess the right overload or change how an empty delimiter array behaves inside a mechanical swap. That needs a separate look. The same goes for ListSortKt.sortWith and the SortComparator. I am not touching them here.

Edge cases come down to keeping the semantics exact. If the first line is null or has fewer than two tokens, getOrNull must still return null so the code falls to -1. A non-numeric status token must still give null from toIntOrNull and therefore -1. The contains checks in the response read loop and in isEdgeBlockBody pass ignoreCase false explicitly, and that must stay. The body is lowercased first, so matching "error code: 1034", or "1034" together with "edge ip", is unchanged. take(verifiedIps, CHECK_COUNT / 3) must still cap the previous IPs the same way. firstOrNull on an empty verifiedIps must still return null, so scheduleRecheck takes its else branch instead of banning.

Other files are getting the same treatment. The Markdown parser and renderer move from a regex wrapper and the same collection helpers to kotlin.text.Regex and CollectionsKt. The chat action handler moves to Intrinsics.areEqual and StringsKt. Once nothing references the local helpers they could probably be deleted, but I'd check every remaining caller first. The split usages here are one reason they can't go yet.

A test should pin down the status-line parsing. "HTTP/1.1 200 OK" should yield 200. An empty or single-token first line, and a non-numeric second token, should yield -1. isEdgeBlockBody should return true for a body containing "error code: 1034" and for one containing both "1034" and "edge ip". It should return false for blank input and for "1034" alone. isDispatcherHost should still accept "sample-host.example" itself and a three-label subdomain of it. Finally, scheduleRecheck with an empty verified list should not call banIp.